The date picker dialog with a capped date range breaks when Android recreates it, for example after a screen rotation or after the process is restored. It should come back with the same title and the same allowed date range instead of failing or losing its settings.

DatePickerDialogCustomMaxRange is a DialogFragment, but its only constructor takes a Context. The framework re-instantiates fragments through a no-argument constructor when it restores them, so recreation probably fails outright. Even if instantiation worked, the fields onCreateDialog relies on (progress, range, max_year) are set by the caller and never persisted, so a recreated dialog would build its picker from defaults. I'm adding an empty public constructor, saving those three values in onSaveInstanceState, and reading them back at the start of onCreateDialog. The restore only runs when the bundle is non-null and progress is still null, so a freshly configured instance is never overwritten.

The usual alternative would be to pass everything through setArguments from the start. That means changing every caller, so I'm keeping the existing setup path. The con and flag fields are not restored. Anything in onCreateDialog that needs con after recreation still needs a look. A test should rotate the device while the dialog is open and check that the title and the min/max dates match what was there before.